When downloading a biodata PDF in the family screen fails, the progress bar keeps spinning and the view/choose buttons stay disabled. The app then tries to open a broken or partial file. A failed download should re-enable the screen, skip opening the PDF, and tell the user it failed.

The download task's background work writes the stream to `directory` inside a try block. If an exception is thrown, it prints the stack trace and then falls through to whatever return comes after the finally, so the failure probably isn't reported as a null result. In `onPostExecute`, the back button is re-enabled and the toast is dismissed no matter what. But hiding `progressBar` and re-enabling `BTcurrentView`, `BTchoose1` and `BTchoose` only happen when `result != null`. Meanwhile `showPdf(directory)` runs unconditionally. So a failure either locks the UI or opens a truncated file.

I'll have the catch return null so failure reaches `onPostExecute` clearly. The finally still closes the streams. Then I'll restore the UI unconditionally, and branch only on what follows. On success it calls `showPdf`. On failure it deletes the partial file and shows a short "Unable to download biodata" toast. A test should force a download failure and check three things: the buttons are re-enabled, no PDF is opened, and the file is gone.